The deposit job tests cover capturing a check, submitting it and seeing the host's disposition, but none of them covers the member turning her phone while the deposit is still processing. That is a common real-world event. If the submit screen is recreated mid-flight, it could lose the result or send the deposit a second time and credit the account twice. We want a test for this case. It should show that after the rotation the new screen still shows the host's answer (accepted), and that the account gets exactly one Mobile Deposit credit.

Today the `deposit` helper in `DepositJobsTest` grants the camera, captures the check, enters the amount and handles the optional memo dialog. It then builds `DepositSubmitActivity` from the host's next started intent with `setup().get()`, waits until the title reads `rdc_processed`, and returns the submitted deposit together with that activity. The activity is built once and never goes through a configuration change, so the existing jobs say nothing about rotation during processing.

I want to reuse this helper rather than copy its long capture sequence into a new test. So I'm adding a defaulted `turn` parameter, which leaves every existing caller alone. I keep the `ActivityController` instead of calling `get()` at once. When `turn` is set, I wait until `mDeposit` is non-null, so the deposit has actually been handed off, then call `recreate()`. After that I take the activity from the controller, so the wait for the processed title and the returned activity both refer to the new instance, not the destroyed one. Recreating right after setup would not prove much, because the deposit might not have started yet. Waiting on `mDeposit` ties the turn to the moment that matters, and that field probably needs to be reachable from the test. The memo dialog path is unaffected because `turn` only acts after submission.

The new test signs in and counts "Mobile Deposit" entries in the server's `transactions/a1` listing before the deposit. It then deposits 40.00 with an ACCEPT continuation that needs no confirmation, and with `turn` set. It asserts two things: the recreated screen shows `rdc_disposition_accepted` and the count rose by exactly one, and then the session closes. Comparing against the starting count rather than a fixed total keeps the test independent of seeded transactions. If the activity resubmits on recreation, the count check catches it. If the result is lost, the title wait or the disposition check fails.